When a file was downloaded before, a new download request for the same url hands the caller the cached copy at once, before the server has said whether the file changed. The server is asked with a HEAD request, and its answer can then lead to a second callback or a fresh download. Callers can get told twice, or work with a stale file. The caller should get exactly one outcome, decided by the server's answer: the cached file when unchanged or when the check fails, a new download when it changed.

Today, for a url with an existing cached file, the code builds a HEAD request with the stored metadata, calls makeRequest, and then straight away builds a FileDownloadResult from existingFile with its eTag, lastModified and sizeBytes and calls callback.onSuccess. The listener on the HEAD request still acts on 304 and 200 when the answer comes. So the caller hears "success" before the check, and probably hears again from the listener's 304 or 200 branches. The javadoc promises the cached version "immediately", which matches this behaviour but not what callers need.

I want the HEAD answer alone to decide, and to decide once. So I drop the immediate onSuccess after makeRequest and move the cached-result fallback into the listener: when the status is neither 304 nor 200, it builds the same cached FileDownloadResult and calls onSuccess. The 304 and 200 branches keep their current handling. I keep the fallback inside the listener rather than a timeout or a second path outside it, because the listener is already the single place that knows the answer. I still need to check how HttpCaller reports a network failure with no response: if it calls the listener with some non-200/304 status, the fallback covers it; if it never calls the listener, the caller would get nothing, so that needs a look. The javadoc and the comment above the HEAD request must be reworded to match.

A test should pin down that no callback fires before the HEAD answer, that 304 and an unchanged 200 yield the cached file once, that a changed 200 yields only the new download, and that an error status such as 500 yields the cached file exactly once.